The `startFragmentForResult` override in `HotelTabletLayout` has parameter names that do not match their meaning. They read as `view`, `fragment`, `camera_fragment`, `camera_scan_button_id`, as if the method were only for camera scanning. The override is a general mechanism that takes a container, a calling fragment, a target fragment and a request code. Readers and future callers are misled. The names should describe what each argument is, and the home intent in `finish()` should get a plain local name. Behaviour must not change.

The override only forwards its four arguments to `super.startFragmentForResult` in the same order. Its parameter names come from one use, scanning with the camera: `camera_fragment` sits where the fragment being started goes and `camera_scan_button_id` where an int request code goes. Anyone reading this class would think the method only opens a camera scanner. I'll rename them to `container`, `caller`, `fragment` and `requestCode`, the roles they play in a start-for-result call. I should check that these match the parameter names in the base declaration in `HotelCommonActivity`, so the override and its super method read the same.

In `finish()`, the local `mStartActivity` uses the `m` prefix that marks a member field, but it is a local `Intent`. I'll call it `intent`. The flags, the home category and the order of calls stay the same. Java call sites do not depend on parameter or local names, so nothing else needs to change and no test should see a difference. A build that compiles is enough to check it.